Several Android backend paths misbehave when the game calls them from its own thread, which is how it always calls them. An interstitial asked for and then shown at once can be silently dropped. A failed load leaves the game waiting forever for its "closed" callback. That callback runs on the UI thread instead of the game thread. Analytics are started but never stopped. A second sign-in request while one is pending may start another. Fix these behaviours and make the backend tests exercise them the way the game really calls.

Today the interstitial test calls requestInterstitial and showInterstitial on the main test thread and expects the closed flag to be set right away. That passes only because, on that thread, runOnUiThread runs the posted load inline and onAdClosed runs the dismissal callback directly. The real game never calls from the UI thread, so the test hides the ordering that matters. The sign-in test makes one call. The start test checks that EasyTracker logged a start and nothing about a stop.

The interstitial bug comes from where the request flags are reset. requestInterstitial clears interstitialShowAsked on the game thread and queues runRequestInterstitial. flushRequestInterstitial then clears interstitialShowAsked, interstitialCanceled and interstitialLoaded again on the UI thread, just before loadAd. If the game asks to show in between, that request is wiped and the ad never opens. I will move the full reset into requestInterstitial, before the load is queued, and leave only loadAd in flushRequestInterstitial. I also need onAdFailedToLoad to call onAdClosed, so a waiting show is dismissed instead of hanging. onAdClosed should hand onInterstitialDismissed to Gdx.app.postRunnable, as the banner callbacks already do, so the game sees it on its own thread. It still gets cleared so it fires once per show. A smaller option would be to guard the flags in flushRequestInterstitial, but resetting them where the request begins keeps one owner for that state.

For analytics I am adding onStop to AndroidGoogleAnalytics, which calls EasyTracker's activityStop. The launcher's onStop probably has to call it, and I still need to check that wiring. On sign-in, the game helper probably has to remember a pending request, so that a second call adds a listener rather than starting another connection. A call made once already signed in should answer at once. That code needs a look too.

In the test I need to reproduce the game thread. A small helper runs the calls on a fresh thread and joins it. Under Robolectric, runOnUiThread from a non-main thread posts to the main looper instead of running inline. So the show request is recorded before the load runs, which is exactly the race. After idle(), the loaded interstitial shows and closes. Because the callback is now posted, I check that it sits in activity.getRunnables() and do not expect it to have run. For the failure case I make a second request and show, then reach the interstitial's adListener by reflection through a generic field helper and call onAdFailedToLoad. Its runnable must then be queued. Holding the ActivityController lets the start test call stop() and assert that the second EasyTracker log begins with "activity stopped".

For sign-in, two calls go through the game thread: a no-op listener first, then one that shows leaderboards. After idling there must be exactly one GameHelper log, and the second listener must still fire, which the started ACTION_SHOW intent proves. After that, a direct signIn must report back synchronously.

Edge cases to keep: a request made after a show still resets the show flag, which the existing comment states. A failure that arrives when no show is waiting must do nothing, because onAdClosed only acts when onInterstitialDismissed is set. Both tests now declare throws Exception, for the join and the reflection.